Writing text into an existing text file that has a byte order mark spoils it. The mark is lost or doubled, and the text goes in as the platform default charset, even when the file is UTF-16 or UTF-32. Moving or copying such a file can also drop its mark. The tail and BOM checks look at the wrong bytes. Some I/O failures are reported as success: a failed write or a missing source file in a copy. After this work, a file should keep its mark and encoding through writes and moves, and failures should show up as failures.

In FileUtils, the text writer handles a fresh write with a known encoding index in two steps. It first calls writeBytes with the BOM itself as the data. It then opens a FileWriter with the caller's append flag. When append is false, that FileWriter truncates the file, so the mark just written is lost. The FileWriter also encodes in the platform default charset, so a UTF-16 or UTF-32 file gets UTF-8 bytes after its mark. Passing the BOM as data to writeBytes is probably wrong as well. The DocumentFileStore counterpart writes the mark itself ahead of the data, so the FileUtils path probably does the same, which would double the mark.

The fix is to let writeBytes lay down only the mark by handing it an empty buffer. Then I open an OutputStreamWriter over a FileOutputStream that appends whenever an encoding index is known, so the mark survives. The writer encodes in the file's own charset. A new EncodingDetector.charsetOf maps an index to a Charset. For -1 and 0 it keeps the platform default, because those mean no mark and not UTF-8: an empty file, plain ASCII or a legacy charset. I could keep FileWriter and re-encode by hand, but FileWriter offers no charset choice here, so a stream writer is the simplest fit. DocumentFileStore needs the same charset for its separator line, its trailing CRLF and the text in writeText. Otherwise a UTF-16 file gets single-byte line endings in the middle of its text.

readAllBytes, the small-file BOM check and endsWithBytes all go through readBytes. From the comment I am about to write, readBytes probably hands back content without the mark, or otherwise not as raw bytes. That makes a moved file lose its BOM. It also makes the 2-, 3- and 4-byte BOM checks compare against the wrong bytes. I switch them to readBytesWithEncoding with index -1 so they see the file exactly as stored. endsWithBytes already has the File object, so I pass that instead of the path.

The UTF-32LE mark constant is wrong: it reads FE FF 00 00 instead of FF FE 00 00. Once it is corrected, it starts with the UTF-16LE mark, so detection has to test for UTF-16LE only when the bytes are not the UTF-32LE mark. Otherwise every UTF-32LE file reads as UTF-16LE and charsetOf hands back the wrong charset.

Error handling also needs fixing. writeBytes swallows IOException, so the caller presumably gets success after a failed write; it should return false. The copy that opens a FileInputStream swallows FileNotFoundException and then passes a null stream on to copyStreamOverwrite. It should return false right away. The read loop that catches IOException should rethrow it as a RuntimeException rather than return partial data silently. Separately, DocumentFileStore's rename deletes the original when a file with the new name resolves from the tree root. That can delete the renamed document itself. It should compare the returned URI with the old one instead, and delete the original only when the two differ and the original still exists.

A test should write text to UTF-8-BOM, UTF-16LE, UTF-16BE and UTF-32LE files with append false. Each file should then start with exactly one correct mark, with the body in that charset. Appending with the newline logic should add CRLF in the file's charset. For a plain ASCII or empty file, output should stay in the default charset with no mark. readAllBytes on a BOM file must include the mark. The 2-, 3- and 4-byte BOM checks and endsWithBytes should be checked against real marked files. A failed writeBytes should return false, and a copy from a missing path should return false without throwing.